The export list row classes call an unclear helper class, `w_2` from package `j1`, for their null checks and equality comparisons. Its methods, `g`, `f` and `b`, say nothing about what they do. Anyone reading `PersonItem` or `SwitchItem` has to open that helper to learn that these are parameter null checks, return-value null checks and null-safe equality. The same pattern appears in other list-item classes. I want these rows to state their intent through the standard Kotlin runtime checks. Behaviour, messages and equality semantics should stay the same, so the code is readable and consistent with the neighbouring list classes.

Right now the `PersonItem` constructor in `ExportListItem` calls `w_2.g` on the listener and on `personInfo`, with the names "clickListener" and "personInfo". It takes `personInfo.id.toString()` as the stable id and checks it with `w_2.f`. `SwitchItem` does the same `g` check on its click listener. Both `equals` methods compare their reference fields through `w_2.b`, while booleans are compared directly. From how they are used, `g` looks like a non-null parameter check, `f` like a non-null expression-value check, and `b` like null-tolerant equality. That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'm replacing the calls one for one and keeping each message string exactly as it is, because the messages name the parameters.

One option is to write plain Java instead, using `Objects.requireNonNull` and `Objects.equals`. But the class already passes `DefaultConstructorMarker` to its super constructor, so it already depends on the Kotlin runtime. The sibling list-item classes are being moved to `Intrinsics` too. Using the same API everywhere keeps the exception types consistent. The idea that nothing changes rests on my reading that `w_2.g`, `f` and `b` do exactly what these three `Intrinsics` methods do. I should check their bodies before swapping them.

Edge cases matter. `optionTitle` may be null and is compared with `areEqual`, so null-safe equality has to hold. The stable id must still be the UUID string, so a person keeps the same id when selected or not. A test should confirm that `PersonItem` ids don't change with `isSelected`. It should also confirm that toggling a `SwitchItem` changes equality but not its id, and that passing a null listener still throws with "clickListener" in the message. Once the change is done, the `j1.w_2` import goes away. I also need to search the rest of the project for remaining `w_2` uses before deciding whether the helper can be removed.